The main screen still builds on the app's own activity base and reads the text language from a separate state copy, not from the saved settings. When a hellohands: link is opened, its result message should appear in the text language the user has saved. The screen should sit on the standard androidx activity.

Today MainActivity extends BaseActivity. When a link arrives, it builds a ColorSet from store.getState().banglaText. It then launches an IntentTask on IconCache.scopeOf(this), and that task shows the result toast in English or Bangla. The store probably now keeps the text language in its saved Settings, which MainContent and RepositoryCallback already read through getSettings(). So the state field can drift or vanish. I'll read getSettings().getTextBangla() instead, so there is one source of truth. I'd rather do that than keep syncing a second copy.

I'm moving the class onto androidx ComponentActivity. It is the usual host for Compose content and probably still works as the owner that scopeOf expects. That needs a look, along with whatever BaseActivity provided that onCreate or other lifecycle methods relied on. The null check on store stays, so the throw path is unchanged. A test should set the text language to Bangla, open a link, and expect the Bangla toast. It should then check the English message when the setting is off.